The customer profile screen no longer builds against the updated shared libraries. The image loader is now reached through its `INSTANCE` holder rather than `Companion`, and the old app-level helper no longer answers whether the viewer is a guest. The screen should compile again and keep loading badge avatars and hiding badges from guests.

Two things in `CustomerProfileFragment` break against the updated libraries. Badge avatars are loaded through `ImageLoadUtil.Companion.getImageLoader()`. The badge section is shown only when `!badgeList.isEmpty()` and `!AppInstanceHelper.getAppHelper().isGuest()`. The loader's accessor is now `ImageLoadUtil.INSTANCE`. Guest status now lives on the account object, reached through `AccountHelper.instance.getAccount()`. The other screens being moved in this sweep show the same kind of renames: `PermissionUtil.INSTANCE`, `SDAlertDlg.createAndShow`, and `LocalPictureSelectUtils.INSTANCE`.

The smallest safe fix is to swap the accessor and the guest lookup, with a matching import change, and leave the badge logic alone. That means the same emptiness check, the same guest rule, and the same "at most five" drawing with the "all badges" entry. I could cache the guest flag, but that risks a stale value if the account changes. I also need to check that `getAccount()` cannot return null before login, because that case would now throw. A test should confirm three things: a guest sees no badges even with a non-empty list, a signed-in user sees them, and avatars still load into `badgeImageView`.